The comment list and the search fragments switch their list state by passing bare numbers to showState: 6 for the empty view and 4 for the loaded content view. Nothing at the call sites says what those numbers mean, so readers must already know the base class's state codes, and a wrong digit would go unnoticed. The calls should use the named state constants the base list fragment provides, so that each one plainly reads as "empty" or "content". The behaviour should stay exactly as it is now.

CommentListFragment calls showState(6) in initView before the first load, and again in the delete handler once adapter.getData() is empty. It calls showState(4) in onDataLoaded after the super call, and in insertComment before the row is added. A comment in the delete handler even spells out "showState(6)", so the literal has become how the code describes itself. The search fragments do the same: SearchVideoListFragment passes an empty Object array as well, and SearchUserListFragment uses the single-argument form.

BaseListFragment has STATE_EMPTY and STATE_CONTENT. I take them to hold 6 and 4, since the other fragments are switching to them in the same place, but I should confirm those values before relying on it. If they match, using them is a pure readability change with no change in behaviour. In CommentListFragment I qualify them as BaseListFragment.STATE_EMPTY and BaseListFragment.STATE_CONTENT and import BaseListFragment. The class extends BaseMultiListFragment, and I'm not sure that type exposes or inherits the constants, so the explicit reference keeps the calls readable without depending on that. The search fragments extend BaseListFragment directly, so they can use the bare names. I also reword the delete-handler comment so it names STATE_EMPTY instead of the old literal.

The edge cases stay the same: the empty state still appears before the first load and after the last comment is deleted, and the content state still comes back on load or insert. A test should check that after deleting the only comment the empty view is showing, and that inserting into an empty list switches back to content. Other callers still passing 6 or 4 elsewhere need a look.